In the teacher's work-progress adapter, tapping a "done" or "not done" count sends a bare string code ("1" through "6") to the click listener. Nothing at the call site says what these codes mean, and it is easy to get one wrong. The codes should be expressed by name, with the same meanings as the grace/progress list that consumes them, so the mapping reads clearly and stays consistent.

Today `TeaWorkProgressAdapter` has two click handlers on each progress item. Both branch on `type` (0, 2, or anything else) and set `typeNum`. The "not done" handler sets "2", "6" or "4". The other handler sets "1", "5" or "3". The result goes to `onItemClickListener.onItemClick(view, typeNum, typeStr)`. So type 0 maps to submission (1 or 2), type 2 to self-evaluation (5 or 6), and the fallback to mutual evaluation (3 or 4). Those meanings exist only in my head and in whatever screen reads the code. The codes probably belong to the `WorkClassGrace` bean, so I'll name them there: TYPE_SUB and TYPE_NO_SUB, TYPE_SELF_EVAL and TYPE_NO_SELF_EVAL, TYPE_MUTUAL_EVAL and TYPE_NO_MUTUAL_EVAL. Then I import the bean here. This matches the same cleanup happening elsewhere, such as `TaskMenuConfig` and the `GroupDtailsCommentPopWindows.TYPE` values.

The constants must stay Strings with exactly the current values. The listener signature takes a String, and downstream code probably compares or sends these values as-is. I'm not switching to an enum, because that would ripple into the listener and its consumers. Branch structure and the fallback stay untouched. A test should click each of the six type/handler combinations and assert the listener receives "1" through "6" exactly as before. It should also check that `typeStr` still comes from the item's text.